When creating or updating a quick link, a failure while attaching its document is logged and then ignored. The link is still saved or updated without the document, and the caller sees a normal response. The request should fail with a server error instead of succeeding silently.

In QuickLinkResource, both the create and update handlers set the document on the quick link inside a try block. The catch block only calls logger.error("Error ", e). After that, execution falls through to quickLinkService.create or quickLinkService.update. This persists a quick link whose docId was never set, and the response looks like a success. The swallowed exception is the root cause. I want the catch to stop the request right there. Throwing a WebApplicationException that wraps the original exception with Response.Status.INTERNAL_SERVER_ERROR does this. The service call is skipped, and the JAX-RS runtime turns the exception into a 500 without my having to build a Response by hand in each handler.

I keep the log call so the stack trace is still recorded. The same fix goes into both handlers so they behave alike. The only extra code is the javax.ws.rs.WebApplicationException import. A test should make the document lookup throw on both create and update. It should then check that the response is a 500 and that quickLinkService.create or update is never called.